Every time the fake "Mine" tab is shown again, another observer is attached to the VIP message LiveData in its view model. After a few tab switches, one VIP update runs the same handler several times. Showing the tab again should leave exactly one VIP observer, so VIP changes are handled once. A regression test should check this.

In FakeMineFrg, observeViewModel calls viewModel.vipMsg.observe(this) and then viewModel.loadVipMsg(). It probably runs on each visibility change of the tab, for example from setUserVisibleHint, and not only once. The owner is the fragment itself, so observers never get cleared between showings. Each showing adds another wrapper to LiveData's internal map, and onVipMsgChanged then fires once per stacked observer. The simplest fix is to subscribe only when vipMsg.hasObservers() is false and still call loadVipMsg every time, so the data keeps refreshing on each showing. Moving the observe call into a one-time lifecycle callback would also work. I am not sure which callbacks trigger observeViewModel, though, and the guard keeps the change local. One risk: hasObservers looks at every observer on the LiveData, not only this fragment's. If something else shares the view model and observes vipMsg, the fragment would skip subscribing. That still needs a look.

For the test, I turn on review mode with ReviewHelper.setReviewing(true), open the tab through mineTab, and call setUserVisibleHint(true) to show it again. Then I get MineFrgModel from a ViewModelProvider scoped to the fragment. LiveData exposes no observer count, so I read the private mObservers SafeIterableMap through reflection and assert its size is exactly 1.